The thumbnail proto type is now called Thumbnail, not ThumbnailDetails. The music visual header presenter still declares its local as ThumbnailDetails and falls back to ThumbnailDetails.defaultInstance, so it no longer lines up with the rest of the code. It needs to use the current type so header artwork keeps loading.

In the header binding, the presenter looks up the musicThumbnailRenderer extension on the thumbnail, falling back to ModeState.defaultInstance when the thumbnail is null. If that extension is present, it reads ThumbnailRenderer.thumbnail into a local typed ThumbnailDetails and substitutes ThumbnailDetails.defaultInstance when the field is null. It then hands the result to thumbnailLoader and thumbnailView. The rename to Thumbnail is happening across the codebase, in the widget provider, the immersive header presenter, the swipeable row controller, the converters and SideloadedUriHelper. Once the field type changes, this local no longer type-checks against it.

The fix is only a rename. I change the declared type and the default-instance fallback to Thumbnail, and the null handling stays as it is. Casting or adapting the old type is not an option, because the renderer field now uses Thumbnail. Whatever consumes the value through imageLoader still needs a look to confirm it accepts Thumbnail. A test should bind a renderer whose thumbnail is null and check that the default instance reaches the loader without throwing.